In the search results page's play-opening path, the local that captures the activity's generation at the start of a request is named `fallback`, and `isOpening` takes a parameter of the same name. The name suggests a default value rather than a snapshot of `activity.generation`, which makes the staleness check misleading to read. Rename it for clarity, with no change in behaviour.

When a card is opened, the method bumps `playRequest`, snapshots `activity.generation` into a local called `fallback`, and fetches episodes in the background. Both the success and error callbacks posted to `activity.ui` call `isOpening(fallback, request)`, which returns true only if the activity isn't released, the captured value still equals `activity.generation`, and the request is still the latest. The guard is correct, but "fallback" reads as if it were a default to fall back on. In fact it is the generation the request belongs to, so a reader has to trace the assignment to understand the check.

I'll rename the local and the `isOpening` parameter to `generation`, matching the field it is compared against. Shadowing isn't a concern, because the comparison is against `activity.generation`, a field on another object. Every use sits in this method and the helper: the two posted lambdas and the comparison. No other file needs touching. Since this is a pure rename, existing behaviour tests stay as they are. Stale callbacks after an activity regeneration or a newer request should still be dropped.